The image-upload helper in ImageUtil is named with a typo, `obserbableUpdate`. Every screen and test that uploads photos has to call it by that misspelled name, which is confusing and hard to search for. Please give it a correctly spelled name and update all the callers.

ImageUtil exposes a static method, `obserbableUpdate(Context, List<PutObjectRequest>)`. Its Javadoc says it uploads every file under its key, emits true once, and ends with an error on the first failed upload. The only problem is the misspelled name. Several call sites use it: InfoUserActivity's avatar upload, VitaspherePublishActivity's concatMap chain, EditMedicalActivity's optional upload before the modify request, and InfoCommentActivityTest, which blocks on it to seed a photo. I'll rename it to `observableUpdate` and leave the body and signature as they are.

I could keep a deprecated alias with the old name. But this is a public static method inside the app, not a library API, so a clean rename is simpler and the compiler will catch any caller I miss. I still need to search the project, including tests, for any other reference before building. Since behaviour doesn't change, no new test is needed. The existing test that now calls `observableUpdate(...).toBlocking().single()` should keep passing, and that confirms the rename compiles and still uploads.